Across the presenters, the anonymous InteractorCallBack implementations name their result parameter "callback" in both onSuccess and onErrorCallBack. The value is actually the server response (an AppLoginResponse and similar models), not a callback. So code like onDataLoad(callback) reads as if a listener were being handed to the view. In a couple of places, local interactor variables have misleading names too. The parameters and locals should be named for what they hold, so the login, logout and related flows read correctly. Behaviour must not change.

In the login presenter there are three anonymous InteractorCallBack<AppLoginResponse> objects: social login, custom login and logout. Each overrides onSuccess and onErrorCallBack, and each takes the payload as a parameter named "callback". onSuccess hides progress and passes that value to loginView.onDataLoad. onErrorCallBack hides progress and ignores the value. In the parts I'm touching it sends the fixed "failure occurred" string to onDataError. The name comes from nowhere meaningful. The thing passed in is the deserialized response, so I'll rename it to "response" in every override and update the onDataLoad calls to match. Kotlin allows renaming a parameter in an override, though it may warn if the name differs from the one in InteractorCallBack. I still need to check what the interface itself declares.

I'm doing a rename rather than a restructure. There's an obvious temptation to pass the error response through to the view, or to give logout its own view entry point, since the comments point out both gaps. But either would change the view contract and what the user sees, and this change should stay behaviour-neutral. The same "callback" naming is copied into ChangePasswordPresenter, ForgotPasswordPresenter, RegisterUserPresenter and VerifyEmailPresenter. I'll rename there as well so the convention stays consistent.

While in there, I'll fix locals that lie. In ForgotPasswordPresenter, the interactor is called postForgotPasswordParams. In verifyOtp, a VerifyOtpInteractor is held in sendOTPInteractor, and both OTP functions take a URL parameter named verifyEmailUrl. I'll name the URLs sendOtpUrl and verifyOtpUrl. Renaming those function parameters matters if any caller uses named arguments, so that needs a check.

Nullability stays as declared in each override; some take non-null payloads and some nullable. Tests don't need new cases. The existing presenter behaviour should be confirmed unchanged: on success, hideProgress and then onDataLoad with the exact response object; on error, hideProgress and then onDataError("failure occurred").